Opening the web view screen with only a "header" extra and no "stuff" doesn't work well today. The team-name lookup still runs, even though a header is supplied. The header should become the title, and no page content should load.

Right now webViewActivity builds its title with getString("header", setMyTitle(input1)). Java evaluates that default argument before the call, so setMyTitle runs on the "stuff" value every time, even when a header exists. When only a header is passed, input1 is null, and setMyTitle probably chokes on it or does pointless work. I will check "header" first with hasExtra. Only when it is missing do I fall back to setMyTitle. That keeps the lookup lazy and leaves the header-present path alone. One edge case changes: a "header" extra explicitly set to null now gives a null title instead of the fallback. Starting with no extras at all still throws at getExtras(), which the comment already says, and the comment needs its wording fixed.

The test starts the activity with only "header". It checks that the activity title and the R.id.title view both read the header. It also checks that the WebView has no last loaded data. How a null "stuff" reaches the web view and the title view still needs a look.